The generated component code for the card online payment screen, and its sibling components, call helpers whose names say nothing: `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.b`. The comments around them repeat those names. Anyone reading the wiring has to already know what each letter does. For example, `a.b` is what makes the view holder shared, and `b` is what rejects a null main component at set time. I want these calls and the comments that mention them to use descriptive names that state their purpose. The wiring and its behaviour must stay exactly as they are.

Today `CardOnlinePaymentComponent2` wires its graph through three opaque calls. `Preconditions.d` wraps most values fetched from `mainComponent`, such as analytics, the session store, the data source and the executors. `Preconditions.b` guards the builder's `mainComponent(...)` setter. `dagger.internal.a.b` wraps `CardOnlinePaymentDecoratorFactory.create(...)` so that `provideValueHolderProvider` hands back one shared instance. The comments explain the intent well. They say the value holder is shared between `injectActivity` and `callback()`, and that a null `MainComponent` is rejected at set time. But they point at single letters, so a reader cannot confirm the claim from the call itself.

The need is readability, not behaviour. Each of these helpers has a clear role. One checks a value returned from a component dependency for null. One checks a builder argument for null. One wraps a provider so it caches the first value. The plan is to call them `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. Those names say what happens at the call site. In another component the same check is spelled `dagger.internal.c.d`. That is probably the same helper reached by a different path, and renaming it there too makes the components read alike.

I considered leaving the calls alone and only expanding the comments to explain each letter. That keeps the mystery in the code and doubles the text a maintainer must keep in sync. Adding local wrapper methods in each component would also hide the real call behind another layer. Using the descriptive names directly is the smallest change that removes the confusion. It also leaves the generated structure recognisable.

The edge cases are about keeping every call exactly where it is. `batchHelper()` deliberately passes only the environment through the null check. The app code, max cache size, retry count and max retries go straight through from `MainComponent`, and that must not grow new checks during the rename. Its comment names the helper, so it needs the new name. The same applies to the comment in `SharedAndroidProvider.get()`, which says the executor is fetched on every call and caching happens one level up. In `initialize`, `provideAndroidMainThreadExecutorProvider` must still be assigned before the decorator factory consumes it. Only the wrapping call's name changes, not the order. The builder must keep rejecting null eagerly in the setter rather than at `build()`.

Other components change in step: `DashboardConfigurationComponent`, `DaggerCardForeignPaymentComponent` and `CheckbooksOrderComponents`. Their comments mention the old names too. For example, the dashboard comment says only the two providers wrapped in that helper are cached. Those comments need the new names so they stay accurate. Further components probably use the same calls and still need a look. I also need to confirm that `Preconditions` and `DoubleCheck` resolve to classes that expose these methods with the same semantics. Otherwise the rename would silently change null handling or caching.

A test should pin down the behaviour the comments promise, so the rename cannot drift from it. Passing null to the builder's `mainComponent` setter should throw immediately. The presenter injected by `injectActivity` and the view used by `requestFactory()` through `callback()` should be the same instance. A `MainComponent` stub returning null from, say, `getAnalytics()` should make injection fail, while a null app code still reaches `BatchManager` untouched. Beyond that, a successful compile across all changed components is the main check, since no logic moves.